When the reader's read-aloud panel closes itself, through its close button or a tap beside its controls, the panel hides but the book does not come back. Only pressing Back returns to the book. Closing the panel should stop the reading and show the book again.

Right now ReaderTTSFragment builds a plain ReaderTTSItemView. When that view closes itself, it probably just runs its own hide() and the fragment stays in place. The job test only covers Back, which calls reader.onBackPressed(), so this gap never shows up. The cause is that the fragment never hears about the panel's own close. I'll make the fragment create the view as an anonymous subclass and override hide(). The override calls super first, then goes through activity?.onBackPressed(), so closing takes the same route as Back, and that route already stops the engine. I'd rather reuse that route than pop the fragment a second way. I'll only do it while the view is attached and the fragment is visible. Otherwise a hide during teardown, for example from the Back path itself, could pop again.

The test should use the close button instead of Back. It should check that the panel is gone, that the reader's container is shown again, and that the engine is stopped. I'll also update the Javadoc and the class comment to describe this.